Several helper methods in StatusTypeObjectKeyHelper declare local Map variables that are never used. Examples are sub_map in the getMap overload for data objects and obj_map in the getMap overload for filters. They produce compiler and IDE warnings and make the conversion code harder to read. They should be cleaned up without changing behaviour.

In StatusTypeObjectKeyHelper, getMap(StatusTypeObjectKeyData, Map) declares sub_map and initialises it to null. The reverse map-to-object method declares sub_map without initialising it. getMap(StatusTypeObjectKeyFilter, Map) declares obj_map alongside sub_map. These locals are never read. They look like leftovers from a shared template used across the ArubaObjectHelper classes. StatusTypeObjectHelper has the same pattern, so I'm cleaning both together and probably a few sibling helpers as well.

I only delete declarations the compiler reports as unused. I leave sub_map in the filter getMap, because that method may still use it. Nothing else in the method bodies changes, so the maps these methods produce stay the same. No new test is needed beyond the existing ones passing and the file compiling without unused-variable warnings. I still need to check each removal against the full method body, so I don't drop a variable that is assigned further down.